The live tracking map misbehaves in several ways. When I pick a route other than the first, the next refresh jumps back to the first route. Bad or empty server replies fail silently, so the screen just stops updating with no explanation. Points with missing coordinates end up on the map. An empty result can still try to draw a marker, and the current-location step can run before the map is ready. Polling should also not keep building new network machinery. I want the chosen route to stay selected, the user to be told when the server fails, and only valid points drawn.

In this activity, the block that fills listUniqueId and listUniqueName always ends by calling callAsynchronusTask with index 0 and setting hdr_topic to the first name. That is the right start. But the block runs again on every cycle, so a route the user picked in the list's click handler lasts only until the next run, and then the map and header go back to the first route. The click handler already uses the list position to index both lists, so the fix is to keep that position in a field, selectedRoute. It starts at 0, which keeps the first-route default, and the click handler sets it. The repeating block then reads it instead of the fixed 0. I'll update the nearby comment to match.

Both request paths build a StringRequest and then call Volley.newRequestQueue(this) every time. Each call makes a new queue with its own dispatcher threads, and polling adds a new one on every tick. I'll keep one RequestQueue in a field, create it lazily the first time either path needs it, and reuse it after that. In onDestroy, beside the existing timerTrackactivity.cancel(), I'll stop the queue so no responses arrive after the activity is gone. Creating it lazily in both places, rather than in onCreate, keeps the change local to the two methods that send requests.

The response listeners have an inner try/catch that prints the stack trace, wrapped in an outer catch (Exception ex) whose body is empty. Anything that escapes the inner block vanishes, and the user sees a map that simply stops moving. I'll make the outer catch show a short Toast saying the server can't handle the request right now and to try later, and print the stack trace too. I'll use the application context, since these callbacks run asynchronously.

The coordinates come from optDouble, which probably returns NaN when a field is missing or can't be parsed. Right now those values go straight into points and onto the polyline. I'll skip an entry when either latitude or longitude is NaN, using continue inside the existing loop, so one bad row doesn't drop the rest. Because of that skip, a poll can end with nothing in points, so drawMarker will return right away on an empty list instead of clearing the map and drawing from nothing.

The current-location routine is guarded only by checkLocationPermission(). I'll check two things directly instead: that mMap is not null, and that ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is granted. If either fails, the routine returns. This makes the routine safe to reach before onMapReady. It also keeps the routine from doing more than a check, because checkLocationPermission probably also asks for permission or shows UI, and I still need to confirm what it does. Its other callers stay as they are.

Tests should cover these cases. After choosing the second route, a timer-driven refresh keeps that route's ID in the request and its name in hdr_topic. A reply containing a point with no Latitude puts no NaN point in points. A reply where every point is invalid leaves the map alone and does not fail. Malformed JSON in the outer path shows the toast. Repeated polls reuse one queue, and destroying the activity stops it. Calling the location routine before the map is ready, or without fine location permission, returns without doing anything.